When a text ends in a colour escape, such as "#2名字#1", its last line goes missing in the layout: the words before the trailing escape never show. Such texts, names in dialogue for instance, should keep that final line so players see the whole text.

GameUtils.layoutText splits a string into lines and fills lineTokens and lineTexts. From the symptom, it probably only closes the line it is building when it reaches a plain character or a wrap point. When the string ends right after a colour escape like "#1", the loop probably stops without closing the open line. So "名字" is built but never stored as a line. I still need to look at the exact end-of-string path in layoutText. The fix is probably to close any pending line after the loop whenever it holds text, whatever the last token was. I prefer that to special-casing escapes inside the loop, because it also covers other escapes at the end.

I must also make sure an escape with no text after it does not leave an empty extra line. The test pins this with "#2名字#1" at width 200: there must be exactly one line, and it must read "名字" with the escapes stripped from the text.